The category fragment calls the Android framework through short, unclear method and annotation names: argument passing, list orientation, the loading dialog's host activity, the view-teardown hook, and the resource annotations on the state-view methods. These do not read as the public AndroidX API, so the class probably fails to build against the current libraries and is hard to follow. The same problem appears in several sibling fragments and activities. The fragment should use the standard Fragment, RecyclerView and androidx.annotation APIs, and keep its current behaviour in every display mode.

Today CategoryFragment reads its bundle in setupView through a call named v(), and its static factories store the bundle through m(args). Every vertical list sets its LinearLayoutManager orientation with l(RecyclerView.VERTICAL). The consumption mode builds LoadingDialog.Builder from Oa(). Teardown is an override called ma(). The state-view overrides are annotated with androidx.annotation.q, Q and K. None of these names says what it does. They probably do not match the methods Fragment and LinearLayoutManager expose, or the annotation types androidx.annotation ships, and the @Override on ma() probably has nothing to override. The intent of each call is clear from context, so I can map each one to its real API.

The comments make each mapping plain. v() sits where the flag, inter and id values are read, so it is getArguments(). m(args) sits at the end of every factory, so it is setArguments(args). l(VERTICAL) is setOrientation. The dialog needs a host activity, so Oa() becomes requireActivity(). The ma() body stops the order row timers "when this view is torn down", so it is onDestroyView(), and it keeps the super call first. On the state-view methods, the first int is an image and the second is a message, so they take DrawableRes and StringRes. showMessage takes a text resource, so it also takes StringRes. These annotations are written fully qualified in this file, so no imports change here. The sibling OrderListFragment changes its imports for the same pair.

I could drop the orientation calls altogether, since a LinearLayoutManager is probably vertical by default. Keeping setOrientation is the smaller change and keeps the intent visible, and MessageActivity, MoneyDetailActivity, HomeTabFragment and MyTeamActivity get the same one-for-one replacement. I also keep getArguments() with its null check, not requireArguments(). The existing comment says a fragment created without arguments should leave mode at 0 and run no branch, and I want that to stay true.

One behaviour question is requireActivity() against getActivity(). requireActivity() throws if the fragment is detached. setupView builds the view, so the fragment should be attached at that point, and a throw there is clearer than handing null to the dialog builder. Another is the teardown hook. It must be onDestroyView, not onDestroy, so the timers stop when the view goes, even if the fragment instance is kept. The orderAdapter null check stays, because only the orders mode creates that adapter.

Other short calls remain, such as the adapters' b(...) and the a(new DataRefreshListener(this)) chain. They belong to project or library classes whose real names I would need to look up, so I leave them for a separate pass and check that each still resolves. The same rename is needed in QuestionListFragment, SearchFragment and PddSearchFragment for the arguments calls. Those two search fragments also need butterknife's H switched to BindView. ShareDialog needs RecyclerView.y switched to RecyclerView.ViewHolder and q switched to DrawableRes, and MyTeamActivity needs ImmersionBar.b switched to setTitleBar. BaseFragment's lifecycle hooks probably need the same look.

A test should build each factory variant and confirm the bundle comes back through getArguments(). It should check that flag, inter, id and list reach mode, interval and the right adapter, and that a bare instance leaves mode at 0. It should check that each list's layout manager is vertical. In the orders mode, destroying the view should stop the adapter's timers. Annotation lint should accept drawable and string resources in the right slots of showEmptyView and showMessage.